Several Kotlin files import types under local aliases. Examples are SearchActivityRenderContext imported as SearchRenderContext, CuisinesAdapter as CuisineCarouselAdapter, ApiError as ConsumerError, FormClient as LoadedForm, and functional.Either as Result2. This hides the real type names. It is also confusing wherever a separate type with the same short name exists, such as app.result.Result2, which the basket renders file really uses. Readers have to resolve each alias before they can follow signatures. The wanted outcome is that these files refer to types by their declared names, with behaviour left exactly as it is.

In the basket renders object, every Reader is typed against SearchRenderContext. That name exists only because of an import alias for app.serp.render.SearchActivityRenderContext. The file also imports app.result.Result2 and matches on Result2.Failure and Result2.Success. In the payment ClientListener, Result2 is instead an alias for functional.Either and is matched on Left and Right. So the same short name stands for two different types in two places. That is the concrete harm the aliases cause. Someone reading the basket code could carry the Either meaning over to it, or the reverse.

The fix is mechanical. I drop each `as` alias from the imports and substitute the declared name at every use site. In the basket file that covers hideButton, observeBasketResult, both reduce calls, setButtonVisibility, updateBadgeCount, showPromptIfNeeded, showClearedToast, toastIfCleared and observeBasketClear. The cuisine renders get the same treatment, including the two `carousel.adapter as CuisinesAdapter` casts. ConsumerRepository's return types and its `error !is ApiError.HttpError` check change too, along with the comment that mentions ConsumerError, so that it says ApiError. FormLauncher's onLoadSuccess parameter type and ClientListener's Left and Right branches change as well.

I am not introducing a project-wide typealias or renaming the underlying classes. Either would move the same indirection somewhere else, or ripple far beyond these files. Using the declared names directly is the smallest change that makes each signature say what it means.

Edge cases are about name clashes. Once an alias is gone, the real short name has to be unambiguous in that file. In the basket file, SearchActivityRenderContext doesn't collide with anything imported there. app.result.Result2 stays as a genuine import, so its Failure and Success matches are untouched. In ClientListener, Either now appears unqualified alongside EitherFactory. I should check nothing else in that file named Either could shadow it. In ConsumerRepository, ApiErrorMapper and ApiError share a package, and that is fine. Kotlin destructuring in updateBadgeCount's `(viewHolder)` lambda depends on the context's component functions, not on the name. So that behaviour stays the same.

Other files also use aliases and probably need the same pass. I'll search the project for `import .* as ` to find them. That includes any remaining uses of SearchRenderContext, which other render objects may share. Any KDoc or comments naming the old aliases should be updated alongside them, as the ConsumerRepository comment shows.

Since nothing should change at runtime, the main check is that the project compiles with no unresolved references to the old alias names. The existing tests around these areas should pass unmodified. Useful tests would cover a few things in the basket renders. A Failure should hide the button and set the count to zero. A Success should apply the badge, button visibility, prompt and toast. The button should show only when the count is nonzero and suggestions are off. For ClientListener, a Left should be wrapped in PaymentError and a Right passed through. These confirm that the renamed types still bind to the same classes.